The GCM broadcast receiver that posts our push notifications refers to its support-library base class and notification helpers through short, unclear names (`r`, `ay`, `az`) and chains of overloaded `a(...)`/`b(...)` calls. Nobody can tell at a glance which call sets the icon, the title, the text, the sound or builds the notification, so the code is hard to review or change. It should use the support library's normal, readable API, with the receiver's behaviour and the posted notifications staying exactly as they are now.

Today the receiver imports `android.support.v4.a.r`, `android.support.v4.app.ay` and `android.support.v4.app.az`, and extends `r`. Both notification paths create a `PendingIntent` with flag `0x8000000`. The second path puts a "VIDEO_URL" extra on its intent first. Each path then wraps the message in an `ay` via `a(message)` and builds an `az` with a chain of `a(...)` calls and one `b(message)`. It attaches the pending intent and the default notification ringtone through more `a(...)` calls, and posts the result of a no-argument `a()` under id 11. Any exception is caught and printed.

The problem is that nothing there is readable. The overloads have to be told apart by argument type. The drawable int is the small icon, the app-name string is the content title, the style object is the style, and `b(message)` is the content text. The `PendingIntent` is the content intent, the `Uri` is the sound, and the bare `a()` builds the notification. `ay` is the big-text style and `az` the builder. `r` is probably the wakeful broadcast receiver, since this is a GCM receiver, but I still need to check the rest of the class, e.g. any wakeful-service start or completion calls, to confirm that. I plan to use the named support-library classes, `NotificationCompat.BigTextStyle`, `NotificationCompat.Builder` and `WakefulBroadcastReceiver`, with their named setters and `build()`. Each call maps one-to-one onto an existing one. I am not moving to the framework `Notification.Builder`, because that could change behaviour on older devices, and the goal here is only readability.

The edge cases I am keeping as they are: both paths still post under id 11, so a newer push replaces an older one. The pending-intent flag stays `0x8000000` and the request code stays 0. The sound is still the default notification URI, and the same try/catch wraps each path. I must not reorder or drop any setter, in particular the content intent and the sound, which are set after the builder is created.

Beyond this file, the project's support-library dependency has to actually provide these named classes. I also need to look for other places that still use the short names, such as other receivers, fragments or helpers that import from `android.support.v4.a` or `android.support.v4.app`. The manifest's declaration of the receiver should keep working, since the class name does not change. A test should push a message down each path and assert three things. The notification is posted with id 11, title equal to `R.string.app_name` and text equal to the message, in big-text style with the default notification sound. Its content intent opens the expected activity, and in the second path it carries the "VIDEO_URL" extra.